The select-item form now exposes its selection as Kotlin properties instead of getter and setter methods, so the change-currency screen no longer compiles. It needs to use the new API while behaving exactly as before when saving and refreshing the currency.

This fragment touches the currency select-item form in two places. On save, it reads the selection through getSelected() and sends only the first item's currencyCode to accountStore.setCurrencyDefault. When the store's result arrives, it pushes the new indexes back through setSelectedIndexes. With the form moving to properties, both calls have to become the `selected` read and the `selectedIndexes` assignment. I am not adding compatibility wrappers, because the other fragments switch to the same property syntax, and keeping both styles would only blur the form's API.

The null handling should carry over as it is. A null or empty selection, or a missing code, still skips the save without a message, and the safe calls on dataChangeCurrencyForm stay in place. A test should check that saving sends only the first selected code, and that an incoming selection updates selectedIndexes before the first select-box row is refreshed.